The calls screen, which switches between recent system calls and the app's blocked log, is written against support-library types and methods whose names are unreadable short letters. The fragment implements an interface called `bn`, its callbacks are `a`, `d_` and `e_`, and it builds dialogs through a class called `o`. It also calls `PreferenceUtils.saveBoolean`. The screen should be expressed with the standard, readable support-library loader and dialog APIs, and should match the preference helper naming used elsewhere. Until then, no one can safely maintain or review it. Visible behaviour should stay the same.

Right now the fragment implements `android.support.v4.app.bn`. Its load-finished callback is `a(h loader, Object data)` and it casts the data to `Cursor`. It routes results by `loader.i()`: id 2 goes to `callsAdapter` and id 3 goes to `blockedAdapter`. Either result is dropped if its adapter is still null. `d_()` builds an `android.support.v4.content.e` over `CallLog.Calls.CONTENT_URI` or `CallSmsContract.CONTENT_URI`, chosen by the `mode` field. `e_()` swaps a null cursor into `activeAdapter`. Loading starts with `getActivity().c().a(2, this)` or `a(3, this)`. None of these names say what they are. I have to infer them from how they are used, and that is the real problem.

From the signatures I can match each one to its standard name. `bn` is `LoaderManager.LoaderCallbacks<Cursor>`. `a`, `d_` and `e_` are `onLoadFinished`, `onCreateLoader(int, Bundle)` and `onLoaderReset(Loader<Cursor>)`. `h` is `Loader` and `i()` is `getId()`. `e` is `CursorLoader`. `c().a(id, this)` is `getSupportLoaderManager().initLoader(id, null, this)`. I also have to change the `CursorLoader` calls to the full six-argument form, passing null selection and null selection args. The sort strings "date DESC LIMIT 100" and "time DESC" stay as they are. I keep the column arrays exactly as they are, because the comments tie them to `callsFrom` and `blockedFrom` in `onActivityCreated`.

`onCreateLoader` still decides by `mode` rather than by the `id` it now receives. I will leave that logic alone. The ids 2 and 3 are passed at `initLoader` in step with `mode`, so the results should be the same. Switching to `id` would be a separate change. The cast of `data` to `Cursor` in `onLoadFinished` becomes redundant once the parameter is typed `Cursor`. It is harmless, so I can leave it or drop it. `onLoaderReset` still clears only `activeAdapter`.

The delete-all confirmation uses the same opaque builder. From its order I read the calls as: `a` with a string is the title, `b` with a string is the message, then two calls that pass only a listener, and `b().show()`. With `AlertDialog.Builder`, these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The standard button setters need a label, so I will pass `R.string.yes` and `R.string.no`. The file-overwrite, status-bar icon and file-load dialogs being converted already use those labels for their yes and no buttons. `ClearBlockedCallsListener` stays on the positive button and `CancelDialogListener` on the negative one.

The same conversion is going on in other places: the file-overwrite and storage-permission dialogs, the status-bar icon preference listener, and the file-load prompt. The preference helper is moving to `getBoolean`/`putBoolean` there too. So the rate-popup code here should call `PreferenceUtils.putBoolean` rather than `saveBoolean`, with the same key and value. I still need to check that the helper really exposes `putBoolean` with this signature, and that nothing else in the project calls the old name.

To test this, start the screen in each mode and check that the cursor reaches the right adapter, using load ids 2 and 3. Check that the recent-calls query returns the four expected columns, with at most 100 rows in date-descending order. Check that a result arriving before its adapter exists is ignored without a crash. For the dialog, check that it shows the delete-all title and confirmation message, that Yes clears the blocked log, and that No only dismisses it. Finally, check that showing the rate panel stores false under "pref_show_rate_popup_allowed".